This settings adapter no longer builds against the shared configuration helper and the settings row model. The helper's members have been renamed to one consistent vocabulary, and the other settings adapters are being moved over to it. This one still calls the old names for the blocked-titles list store, the download folder path and its builder, the ads-removed flag, theme index, notification preference, consent form, TV check, remote text fetch and empty-string check. Please bring it in line so the project compiles and every settings row behaves exactly as it does now.

The adapter holds a list of row items and a layout id, and builds each row in `onBindViewHolder`. Nearly every row reaches into the configuration class. Some calls use it statically, such as the download path, the ads flag and the info-fetch helpers. Others go through `getInstance()`, such as the list store behind "BLOCK", the theme getter and setter, the notification preference, the consent dialog and the current activity. It uses both the bare `AppConfig` and the fully qualified `com.calbeno.AppConfig`. They are probably the same class, but I should confirm that from the imports before assuming one rename covers both. The row type is `MenuItem2`, used for the field, the constructor parameter and the locals that read or update `value`.

The problem is purely the names. The configuration class and the row model now use a single set of names, and the sibling adapters are moving to it. SettingsAdapter2, 6 and 10 now use `getDatabase`, `storePath`, `buildPath`, `adsRemoved` and `saveStorageVolume`. This adapter still calls `getStore`, `downloadPath`, `buildDownloadPath`, `adsDisabled`, `getTheme`/`setTheme`, `isNotificationsEnabled`/`setNotificationsEnabled`, `showConsent`, `isTvDevice`, `restartCode`, `getMainActivity`, `appInfoPrefix`, `getAppInfo` and `isEmpty`. It also uses `MenuItem2` where the row type is now `SettingItem`.

I'll do a straight rename and leave the logic alone. I could add forwarding aliases on the configuration class to keep the old names alive. That would leave two spellings for everything, which is the inconsistency the other adapters are removing. Keeping control flow, branch order and arguments identical keeps the change reviewable, so I won't restructure anything around it.

There are a few spots to be careful with. In the theme spinner, `getThemeIndex` must replace `getTheme` in three places: the initial `setSelection`, the comparison and the `applyTheme` argument. `setThemeIndex` replaces the setter. `pendingSection = 5` still has to be assigned before `getCurrentActivity().recreate()`, because the restarted activity reads it. SettingsAdapter10 calls `getHostActivity(activity)` with an argument, while this adapter's `getMainActivity()` takes none. I'll map it to the no-argument `getCurrentActivity()` and check that this is the right counterpart, not the host-activity variant. The `saveStorageVolume` call already uses the current name and stays as it is. In the storage branch, the old `storePath` is captured before the rename target is reassigned, and it must be compared and copied against the new `storePath` in the same order as now. The app-info path becomes `appInfoUrl` plus the package key, passed to `fetchText`, with both emptiness checks going to `isNullOrEmpty`.

`SettingItem` needs public `value` and `icon` fields, since rows are read by `item.icon` and updated through `item.value`. I need to confirm that, and that anything constructing this adapter now passes a `List<SettingItem>`. The hosting fragment probably builds that list, so the caller has to change too. I also need to check that `SettingsFragment2` and any other callers of the renamed configuration members are updated. Otherwise a leftover old name keeps the build broken.

The main check is that the adapter compiles with none of the old names left. On a device or TV build, I'll check by hand or with UI tests that several things behave as before. The theme spinner should save, apply and recreate. The notification switch should persist its state. The block-list dialog should still read and write the same stored "BLOCK" list and update the count. Changing storage should rebuild the path under the app name with the "AnimeSpanish_DL" folder and offer the move. The ads row should only get its click handler when ads are not removed. TV focus highlighting should still be installed.